The members injector for InvoiceDetailsFragment has a misleading method name, injectViewModelFactory_carbon, that doesn't match the field it sets. Its parameters are also confusingly named invoiceDetailFragmentNew. Please give these clear names that match what they inject and into what, so the injector is easier to read and maintain.

InvoiceDetailPanelMembersInjector has three static setters that write appViewModelFactory, navigator and preferencesHelper onto an InvoiceDetailsFragment. The first one is called injectViewModelFactory_carbon, and a doc comment has to explain that it actually sets appViewModelFactory and not a field named viewModelFactory. The suffix is unclear, and every method names its fragment parameter invoiceDetailFragmentNew, which doesn't match the type. I'll rename the first setter to injectAppViewModelFactory so the name matches the field, and call the parameter fragment in all three. The bodies stay the same. I'm leaving injectNavigator alone, and injectRepository too, even though it sets preferencesHelper; renaming that one would widen the change.

Renaming a public static method breaks its callers. The generated component or any hand-written injection code that calls injectViewModelFactory_carbon has to be updated to the new name in the same change. I still need to search the project for those call sites. The doc comment probably needs rewording once the name speaks for itself. A test only needs to confirm that each setter assigns the passed object to the expected field.